In the ticket details screen, the field holding the intent used to start and stop the tracking alarm service has a one-letter name, `i`. Next to another field called `intent`, this makes the code hard to read and easy to confuse. The field should get a descriptive name, with no change in behaviour.

Right now the activity keeps two Intent fields: `intent`, which carries the incoming extras such as the selected ticket object, and `i`, which is created in onCreate as a new Intent targeting MyAlarmService and later passed to stopService when the user unchecks the tracking toggle while alerts are on. A single-letter field name reads like a loop counter, and it sits right beside `intent`. That makes it easy to stop the wrong intent, or to assume `i` is the launch intent.

I'll rename the field to `alarmServiceIntent` and update every use, namely the assignment in onCreate and the stopService call in the toggle handler. It should also be paired with any startService call that uses the same field, which I still need to look for elsewhere in the file. I'm renaming rather than making a fresh local Intent at each call site, because the field is deliberately shared between start and stop. Nothing else in the project should refer to a private-style field of this activity, but a search is worth doing. A test would only confirm that unchecking tracking still stops MyAlarmService and clears `tracking_ticket_id`.